On the wealth recharge screen, the keyboard does not behave reliably. The keyboard is meant to open automatically shortly after the screen appears. On confirm it must close so that Snackbar messages are not hidden behind it. Using toggle means confirm can sometimes open the keyboard instead of closing it. The timer that opens the keyboard is also never released after it fires.

Right now PLBWealthRechargeActivity schedules a timer task with a delay of 998 that shows the soft input on rechargeEditText. Nothing ever cancels the timer, so its thread probably lives on after the task has done its job. I'll call timer.cancel() inside the run method once showSoftInput returns. The task is one-shot, so nothing else needs the timer after that.

The confirm handler calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so if the user has already dismissed it, tapping confirm pops it back up. I'll use hideSoftInputFromWindow with rechargeEditText's window token instead. It only hides and never shows, so it is correct whatever the keyboard state is. PLBWealthWithdrawActivity has the same pattern, so I'll change it the same way. To test, tap confirm with the keyboard both open and closed, and check that it ends up hidden and that the empty-input prompt stays visible.